The cashier screens (calculation, cashback, completion, gifts and redemption) have no Robolectric coverage. Writing those tests needs what the profile tests already do: reset the process between tests, sign in with a password or a one-time code, open a screen and wait for it, and find views in the tree. All of that is private to the profile test class today. A cashier test also needs a customer's credential stored without opening the main screen, so it can fetch that customer's discount code first. The profile tests must keep working as they do now.

The profile test class already holds most of what a cashier test needs. Its `@After` method, `freshProcess`, uses reflection to clear `Pref.instance`, the `Picasso` singleton and `MoldFragment`'s `data`, so each test starts like a new process. `signIn` stores a `UserCredential`. It then gets a token, either with the password through `BAKCELLIM_GETTOKEN` or through `OTP_SEND` and a one-time code read from the test server. It saves the VPN subscriber info, sets `MainActivity.open_main`, builds the activity and runs the harness for 500. `openProfile`, `shown`, `open`, `find`, `child` and `rows` handle navigation and view lookup. Every one of them is private, so no other test class can use them.

The cashier flow needs two people. The customer first takes a discount code, and the cashier then signs in and works with it. So I need the credential-and-subscriber half of `signIn` on its own, with no main screen built. I'll split `signIn` into a public static `credential(msisdn, password)`, which does the token and VPN work, and a `signIn` that calls it and then opens `MainActivity` exactly as it does now. For profile tests the behaviour stays the same. The cashier test can call `credential` for the customer, request `USER_NEW_DISCOUNT_CODE`, and later call `signIn` for the cashier. Each save to `Pref` overwrites the last, so the cashier's credential replaces the customer's.

The OTP path reads the code from a `server` reference that belongs to the profile test class. It is probably set up in that class's own setup, which won't have run when another class calls the helper. `Harness.server()` is already the shared way to reach the test server, and the cashier test calls it in its `@BeforeClass`. Reading the OTP through `Harness.server()` keeps the helper independent of which class started the server. I still need to check that `Harness.server()` hands back the same instance on every call. If it doesn't, the one-time code would come from a server that never saw the `OTP_SEND`.

For the reset, I'll move the reflection body into a public static `reset()` and have `freshProcess` call it. A cashier test's own `@After` can then call `ProfileTest.reset()` without copying the list of fields. `reset` has no annotation, so JUnit won't run it as a test. I thought about moving all these helpers into `Harness`. That would be tidier, but it means moving code and changing every call site in the profile tests. Making the helpers public where they already live is the smallest step, and they can move later if more test classes start using them.

The rest is visibility only: `openProfile`, `shown`, `open`, `find`, `child` and `rows` become public with the same bodies. The new cashier test imports `credential`, `find`, `open` and `shown` statically and calls `signIn` and `reset` through the class. Its `openCashier` waits for the drawer entry `tv_caisher` to become visible before it taps it through `open`. The gift list screen's request order is changing alongside this, so that the list is fetched after the cashier info. A test exercising that screen relies on `open` waiting until the fragment has a view.

For tests, the existing profile tests have to pass unchanged, since `signIn` and `freshProcess` behave as before. The cashier tests should show that a customer code taken through `credential` can be used by a cashier signed in right after. They should also show that the OTP sign-in works from a class other than the profile test, and that `reset` between tests leaves no credential or cached data behind.